The bottom sheet entry classes pass their id, title and image to BottomSheetEntry using the argument names entryId, titleRes and imageRes. The base class's constructor parameters are being renamed to id, titleResourceId and iconResourceId. BottomSheetModifyEntry and every sibling entry must use the new names so the module keeps compiling and the naming stays consistent.

BottomSheetModifyEntry is a one-line subclass. It forwards EntryAction.MODIFY_MEAL.id, the recipes_detail_modify_recipe_button_title string and the illustration set's modifyResId to BottomSheetEntry, using named arguments. Because the arguments are named, renaming the base parameters to id, titleResourceId and iconResourceId breaks every subclass at compile time. The values themselves do not need to change. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor cannot silently swap the title and icon integers, which are both plain Ints.

The same rename applies across all the entries that extend BottomSheetEntry: block user, add meal, add notebook, remove from meal, free note recipe, recipe from notebook, shopping list and report comment. Any code that reads the old properties, probably the bottom sheet adapter or view binding, still needs a look. A test should check that the modify entry still exposes MODIFY_MEAL's id, the modify title string and the modifyResId icon.